The settings screen's rows show the raw enum constant name of each settings action rather than a readable title, so users see internal identifiers instead of text like the saved-places, appearance, contact-us and update labels. Each row should show its proper localized title, as the rest of the app's pages do, so the settings list reads like a finished screen.

Right now SettingsScreen's binder takes each row's action enum from the FieldDescriptor's first value and sets the row's second TextView to action.name(). That puts the constant's identifier on screen. The titles already exist elsewhere. LocalizedStrings has saved-places and update-available labels, and the AppResources instance behind resources.resources has an appearance label plus a contact-us label through its table2. So I plan a small label(Enum) method that switches on the action's ordinal. Ordinal 0 is saved places, 1 is appearance, 2 is contact us, and anything else falls to the update-available label. I'll call it from the binder.

I'm switching on ordinal rather than on name strings because the rows are SettingsScreenAction in a fixed order, and the appearance row at position 1 already lines up with what the tests click. One risk is the default branch. Any action after the third gets the update label, so I still need to check how many actions the enum actually has. The cast of resources.resources to AppResources also assumes the app always supplies that type. In the same pass, the appearance page should stop showing raw mode names. A test should check the settings rows' text and that the second row opens AppearanceActivity with labelled modes and the current one checked.